The password-login test in UserLoginJobsTest does more than check login. After reaching the main screen as user 1001, it also waits for the cached profile nickname to fill in. The test should check only what logging in with a password promises.

Today the password-login flow types "abc12345" into R.id.et_pwd, taps login and calls loggedInToMain("1001"). Then it blocks in Waits.until until UserDataManager's data storage reports the nickname "周敏". That last step checks something else: filling the profile cache, which probably happens on its own after login rather than as part of it. It ties this test to the timing and content of a profile fetch. If the cache fills late or from another path, the login test fails or hangs even though login worked.

I will drop the wait and keep loggedInToMain("1001") as the end point. I will not make the wait longer or change what it checks. This test is about login, and if the profile cache matters it deserves its own test. With that check gone, the UserDataManager import is unused, so it goes too. What the test still pins down is that a valid password lands on the main screen as user 1001.